Screens that tests open through Robolectric are never closed. Their connections, polling and pending requests keep running past the test, where they leak into later tests and make results depend on order. After each test, every screen it opened should be shut down.

Right now this test class, like the other job tests, builds activities directly with Robolectric.buildActivity and calls setup. Here that happens when MainActivity is opened from the intent WelcomeActivity starts. Nothing ever pauses, stops or destroys that controller, so the activity stays resumed after the test. Whatever it started, such as sockets or network callbacks, probably keeps going into the next test. Some classes keep their own lists of controllers, but that is not done the same way everywhere.

I'll give AppTestBase a protected build(Class, Intent) that wraps Robolectric.buildActivity and records the controller. An @After method then walks the recorded controllers in reverse, skips any already destroyed, and runs pause, stop, destroy, catching RuntimeException so one failing teardown doesn't hide the real result. Every direct buildActivity call site has to switch to build, open and the started-screen helper included, and the now unused Robolectric import comes out here. A test should check that a screen opened in one test is destroyed before the next test begins.